Classes implementing our IObserver interface cannot be registered with a standard java.util.Observable, so our observers must be kept apart from Java's observer machinery. IObserver implementations should be accepted wherever a java.util.Observer is, with updates still delivered through update(IObservable, Object).

In EventDispatcher, the notify loop tests whether a target is an IObserver first and calls its update with the dispatcher and the event. Only otherwise does it treat the target as a plain Observer. I plan to make IObserver extend java.util.Observer and give it a default update(Observable, Object) that casts the source to IObservable and forwards it. A separate adapter class would also work, but it wraps each observer, so a later deleteObserver with the original object would no longer find it. The default method keeps object identity.

The cost is overload ambiguity. A call like update(this, ev) stops compiling when the argument is both an Observable and an IObservable, as in CmsObservable and probably here too. A bare null is ambiguous as well, so I cast explicitly to IObservable in this class, in CmsObservable, and at the TTYSessionFactory call that passes null. Other call sites still need a check. The IObserver branch must stay first, because every IObserver now also passes the Observer test.

One edge case: an update from an Observable that is not an IObservable will throw a ClassCastException from the default method. A test should check three things. An IObserver registered on an Observable that also implements IObservable must receive update(IObservable, Object). The dispatcher must deliver each event exactly once. A null source must still reach the observer.